The background color computation passes a bare -1 literal as "white" to the contrast check, and a comment has to explain what -1 means. The code should state plainly that the brand color is compared against white, so readers do not have to decode the magic number.

The method reads the brand palette's primary hex string from displayOptions, parses it with ColorUtil.parseColorOrDefault, and uses it at 20% alpha only if it is nonzero and ColorUtil.hasEnoughContrast says it contrasts with -1. Otherwise it falls back to #EDEEF0. In Android's packed ARGB int form, -1 is 0xFFFFFFFF, which is opaque white, so the logic is correct. The number is opaque, though, and the comment exists only to spell that out. Android already has the constant Color.WHITE with exactly that value, so I'll import android.graphics.Color and use it. I prefer this over adding a local constant or parsing "#FFFFFF" because it is standard and costs nothing at runtime.

Behavior is unchanged because Color.WHITE equals -1. The comment can then drop the "(-1)" aside. No other call sites need to change here. Other uses of -1 as white elsewhere probably deserve a look separately. An existing or simple test should still pin down that a high-contrast brand color yields the alpha-blended value, and that a low-contrast one yields #EDEEF0.